Shared composition helpers and the voice-alert signal type are being consolidated under new names across the project, and this lambda block still points at the old ones. These are the empty-value sentinel, the layout node constructor type, the alert signal class with its label field, and the text action button. Until every use follows the new names the project does not build. The wanted outcome is that this block compiles against the consolidated names and behaves exactly as before: the same layout nodes emitted in the same order, and the same voice buttons with the same labels, selection state and click handling.

Right now `invoke` in ComposeLambdaBlock reads its empty sentinel from `ComposerEmpty.INSTANCE`. In two layout branches it types the node constructor taken from `DefaultValues.constructor` as `ComposeConstructor`. In the voice-picker branch it casts `AlertSignalCatalog.getSignalsFor(alertEvent, str4)` to an `ArrayList<AlertSignal>`, reads `signal.label` for the button text, compares `signal.voiceKey` with `str5` to mark the selected one, and hands all of that to `SectionCardKt.TextActionButton`. All of these names are going away in the wider consolidation. The companion task class already switches to new helpers such as `DeviceChecks.isLocationEnabled` and direct view-model calls. So this file simply has to follow the new names.

I'm doing a straight rename, not a restructure. The empty value becomes `Composers.EMPTY`, and the constructor local becomes `NodeFactory`, still assigned from `DefaultValues.constructor`. The signal element type becomes `SendCallback`, with its label read from `voiceLabel`; the type name is unclear for what is a voice signal, but it is what the catalog now hands back. The button comes from `UiHelpers.TextActionButton`, with the same arguments in the same order. I could take the chance to drop the raw `ArrayList` cast, since its comment warns it throws `ClassCastException` for any other List. But that changes a contract the catalog probably still depends on, so I leave the cast as it is and only change the element type.

The parts I must not touch are the node creation sequence that the comment says runs up to the closing `p(true)`, and the `composerImpl.S` branch that calls `k(constructor)`. The remembered `SwitchRunnable(14, onSelect, signal)` and its invalidation on `onSelect` or the signal also stay, as does the `voiceKey.equals(str5)` selection test, which still reads `voiceKey` after the rename. I still need to check that `SendCallback` really exposes both `voiceLabel` and `voiceKey`, and that `NodeFactory` is what `composerImpl.k` accepts.

A test should render the voice picker for a given event and selected key. It should check that one button appears per signal, labelled with `voiceLabel`, that only the button whose `voiceKey` matches `str5` is selected, and that clicking runs `onSelect` with that signal. It should also check that the layout branches still emit their nodes in the same structure.